In the group-row binding of ExpandableListAdapterLevel1, the local variable for the group title layout is called linearLayoutteach_heading_editText. It is neither a heading nor an edit text, so the name misleads readers. It should be named for what it holds, the ll_group_title layout, and behaviour should not change.

In getGroupView, a LinearLayout is found by R.id.ll_group_title and stored in linearLayoutteach_heading_editText. The name is unclear and does not match the view. The other locals in the same method, such as imageViewMore, iconHeader and textViewListHeader, are named after their role or id. I'll rename this one to groupTitleLayout. That follows the camelCase used nearby and says which row part it is. I'm not reusing the snake_case ll_group_title that the ExpandableListAdapterLevel1 in another file uses, because this method's locals are camelCase.

This is a rename of one local only. The findViewById call, the layout it inflates and the view id stay the same. I still need to check the rest of getGroupView and update every use of the old name, or the method won't compile. No test is needed beyond a build and a quick look that group rows render as before. The same cleanup is happening in the sibling adapters and the trainings activity.